The screen-opening test builds its course extra by hand: an id, a course number and a URL made from the server's package_base setting. Real starters pass the course the server returns, so screens may see fields the test never fills. The test should hand each activity the course exactly as the server sends it. It should also allow activities time to handle the replies to their startup requests. The activity count should match the manifest, which now declares 31.

Right now `extras` makes a `Course` with only an id of "106", a course number of "C106" and a `course_url` pieced together from the `package_base` row in the server's `setting` table. Anything else a screen reads from the course stays null. That is not how the app's real starters behave, so a screen could pass here and still fail in use, or the reverse. The manifest is now down to 31 activities, so the expected count of 32 is wrong. The loop also checks the decor view straight after `start`, before the app has dealt with any replies to the requests it fires on startup.

I plan to fetch the course from the fake server with an `act=course` request for course_id 106 and user_id 1, read the "course" member of the reply, and map it with Gson. The encrypted-request code currently sits inside `loggedInAs`, so I am pulling it out into a shared `api` helper in the base class. Because `extras` then makes a network call, it has to throw `Exception`. After each start I call `idle()` ten times so that queued replies arrive while the screen is showing. The test should catch any screen that crashes on a full server course or on a late reply, and its failure list should name that activity.